Several test files each define their own polling "wait until condition" helper. They differ in loop counts, sleep intervals, timeouts and failure messages. I want one shared helper for idling the main looper until a condition holds, usable from every test package. Slow browser and chooser tests should be able to get a longer timeout.

This browser test utility file defines a `waitUntil` that repeats 1500 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms, ending with JUnit's `fail("condition not reached")`. The subscription helpers have their own wall-clock version with a 10 s default and a "timed out" check. FileOperationsTest has a private copy that runs 1000 iterations and throws an AssertionError. The chooser test imports `browser.waitUntil` across packages. Keeping three copies means three behaviours, so I'm consolidating them into one `idleUntil` in a shared base package that takes an optional timeout.

Here I delete `waitUntil` and the now-unused `fail` import. `idle()` stays because the chooser test still imports it. Every call site moves to `base.idleUntil`. The browser and chooser tests pass 15_000 explicitly, and CheckoutTest keeps its 60_000. The shared helper should fail loudly on timeout and check the condition after each idle. Existing tests such as BrowserFragmentTest, ChooserDialogTest, FileOperationsTest and CheckoutTest should still pass with it.